The item-list chapter binding, like its siblings in the databinding package, depends on an in-house layout-binding interface and a home-grown child-view lookup helper. It should use the standard AndroidX view binding contract instead. This lets the bindings work with code that expects AndroidX ViewBinding objects and drops the duplicated utility code. The binding must still check the same six required child IDs under its CardView root, in the same order.

Right now ItemListChapterBinding implements LayoutBinding and, in its missingId labelled block, calls ViewLookup.findChildViewById(id, rootView) for six hard-coded IDs. It breaks out as soon as any lookup returns null. None of the found views are stored; the block only checks that they exist. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookups through androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, rootView first and then the id. So every call swaps its arguments as well as changing the class it goes through. It is easy to miss one of these when changing this much repeated code by hand.

The ID values, their order and the break-on-null control flow all stay as they are. The comment noting that ItemListNewChapterBinding checks the same list plus one more still applies. Whatever the interface needs from the class also still needs a look, for example a getRoot method. The same move is happening in the other binding classes. One of them, BroadcastWidgetBinding, imported the lookup from a different package, viewutils rather than util, so the old helper lived in more than one place. Once every binding has moved, those helpers and LayoutBinding can probably go. A test should inflate the layout and confirm bind succeeds when all six children exist. It should also confirm that removing any one of them still takes the missing-ID failure path.